On the "我的分享" list, tapping "加载更多" twice quickly while a page is still loading fires two requests for the same page cursor. The next page's shares then appear twice. A load that is already in flight should ignore further taps, and a failed load should still allow a retry.

Today `loadMore` in `ShareListViewModel` reads `next`, returns early only when it is null, and then launches a coroutine that calls `fileRepository.listShares(key)`. `next` does not change until that call returns. A second tap during the request therefore passes the guard with the same key. Both results get appended to `shares`, which duplicates the page. I clear `next` before launching, so a repeat tap returns immediately. The error handler passed to `launchCatching` puts `key` back into `next`, so a failure leaves the button usable for a retry. I choose this over a separate loading flag because `next` already acts as the gate, and it keeps the existing null check.

The list test in `LibraryTest` should reproduce the race. It sets `server.folderListDelayMs` to 1000 so the request is still pending, then sends two clicks through `performTouchInput` on the "加载更多" node. After that it waits for "report.pdf" and checks that the load-more button is gone. Whether the fake server supports that delay field, and whether the check catches duplicates, still needs a look.